The support chat presenters name their collaborators confusingly. In both the chat presenter and the chat list presenter, the field holding the SupportIssueStore is called "repository", and the field holding the SupportRepository is called "chatController". Anyone reading a call like repository.getIssues() or chatController.sync(100) has to look up the declarations to learn which object is meant, and the name "repository" points to the wrong type. The fields and constructor parameters should be named after the types they hold, so the presenters read clearly. Behaviour must not change.

Each presenter takes two support collaborators in its constructor. One is a SupportRepository, which handles chat IDs, loading chats with loadChat(chatId, 100), sync(100) and markIssueRead. The other is a SupportIssueStore, which answers getMessagesForIssue, getIssue, getIssues and deleteFailedMessage. Today the store sits in a field called "repository" and the SupportRepository sits in "chatController". So the name "repository" holds the object that is not the repository, and the real repository is hidden behind a controller name. That invites mistakes whenever someone adds a call.

The fix is a pure rename that follows the types. The SupportIssueStore field becomes issueStore and the SupportRepository field becomes supportRepository. The constructor parameters get the same names so the assignments stay one to one. I could instead rename the types so they match the old field names. That would ripple into every other user of those classes and would still leave "chatController" describing something that is not a controller. Renaming only private fields and parameters keeps the change inside these two presenters. Since the constructor's parameter order and types stay as they are, callers probably need no edits. I'll still check any wiring that uses named arguments or reflection.

Every use site moves with the rename. In the chat presenter these are detach, the setChatId call in the set-up path, loadMessages, loadRecentMessages, markAsRead, the Callable in loadChatHistory, deleteFailedMessage and loadSupportIssues. In the list presenter they are loadMessages and getIssues. The one hazard is the swap itself. An old "repository" reference must become issueStore and never supportRepository, or a call could resolve against the wrong type wherever both types happen to share a method name. Keeping the chat presenter's issueStore final, as its repository field was, preserves the immutability it already had. The list presenter's fields stay non-final as before.

No behaviour changes. The same methods are called with the same arguments: limits of 100, the same chatId handling and the same schedulers. Existing presenter tests that build the presenters with mocks should pass unchanged. If they exist, the useful assertions check that detach calls clearChatId and markIssueRead on the SupportRepository mock, and that getIssues and deleteFailedMessage go to the SupportIssueStore mock. Those checks would catch a mixed-up rename.